When a node database's content changes only by a column going from or to NULL, the node does not record the change. Its update timestamp stays put, so the bundle import's idea of which local objects were "modified" since the last import cannot be trusted. Re-running an import of the same bundle with conflict behaviour "ignore" should leave unchanged objects as "ignored". After a single local edit, the next dry run should report exactly that one object as modified. Change detection should be reliable for every column, including nullable ones, on installations that already exist.

The update triggers that JavaParserInvoker builds for tables with nondatacolumns call updateUdate only when some other column differs. They test that with a chain of OLD.col != NEW.col joined by OR. In MySQL a comparison with NULL on either side gives NULL, not true. So an update that sets a nullable column from or to NULL never passes the IF, and udate is not touched. The import's conflict check probably compares object udates against the date of the previous bundleimport. A missed or wrong udate means the import misjudges what was changed locally.

The narrow fix is to make each comparison null-safe by writing NOT (OLD.col <=> NEW.col). That keeps the trigger's existing structure and its column loop, and it behaves the same as before for non-NULL values. I could instead wrap the columns in IFNULL or COALESCE, but that needs a sentinel value per column type and can give false equality. The existing code comment gives the example of the generated condition, so I'll update it to match. Existing installations have triggers generated at version 8. Those triggers are only renewed when triggerversion no longer matches the stored value, so I bump it to 9. JavaParserInvokerTest asserts the stored version and has to expect 9.

For the test, I want the whole round trip in NodeCopyTest. It exports the bundle, initialises a second database through JavaParserInvoker so the new triggers are installed, imports, and grants perms on the imported folder. Then it shifts the bundleimport date and all udates back an hour, so that timestamps written in the same second do not blur the comparison. Importing again must give only "ignored" actions. Renaming one page and doing a dry run must yield a single conflict of type 10007, with that page's local id and reason "modified".